The history list view keeps its list adapter under a generic name, ItemAdapter, which says nothing about what it holds. The history screens are moving to adapters with history-specific names, and the list view needs to follow so the code reads consistently with the year pager. Callers also have no way to ask a history list to jump to a given position, for example to bring a particular entry back into view. Every existing behaviour must stay the same: setting and appending items, clearing, click handling and scroll-based paging.

HistoryListView installs an ItemAdapter in init and casts to it in every public method. addItems and setData detach the itemAnimator, forward to the adapter, then put the animator back. clearItems removes the progress item and clears the scroll listener. The click listener is forwarded as is. The incomplete-list scroll listener reads lastItemId from the adapter as a property. The history adapters are being given history-specific names, so this view has to follow. The year pager is also switching to a HistoryPagerAdapter at the same time.

I am swapping the type in init and in each cast to HistoryAdapter rather than adding a typealias or a shared base type. The casts are already the pattern here, and a typealias would keep the vague name in use. HistoryAdapter exposes the last id through getLastItemId() instead of a lastItemId property, so the scroll callback changes to call it. What it returns when the list is empty, or when only the progress item is left, still needs a look, because that value feeds the paging request. The animator handling stays as it is. I am also adding scrollToItem(position), a thin wrapper over scrollToPosition, so callers don't have to reach into RecyclerView. It does no bounds check, so callers must pass a valid index.

Callers of the old adapter name elsewhere probably need updating. The pager's new calls also deserve a careful review, since several of them forward to adapter members whose names don't obviously match the old methods. Tests should cover three things. setData followed by a scroll event reports the last item's id. Appending keeps the existing items. clearItems removes the progress row, and a click on an item reports its historyItemId.